Switching into date search pops the calendar dialog straight away, which is intrusive. Users who only want to type or look at the field get a modal. Entering date search should still close the keyboard and keypad, but the calendar should open only when the user asks for it, from the date field's icon.

Right now `DateSearchEffect` returns a suspend block that sets `keyboard.value` and `keypad.value` to false and then calls `dialog.show()`. That last call is the problem: the calendar opens every time the mode is entered. The other search effects, such as `NameSearchEffect`, already go through the shared `overlays` helper. My reading of `overlays(keypad, keyboard)` is that its first argument is the overlay to show and the rest are hidden. So `overlays(null, keyboard, keypad)` probably gives exactly "hide both, show nothing", and it keeps the date effect consistent with its siblings instead of a hand-written block minus one line. I should confirm that `overlays` really accepts a null first argument and returns the same effect type.

I am keeping the signature as it is, including `searchState`, `scope` and `dialog`, even though they go unused, so callers don't change. Opening the dialog from the field's trailing icon happens elsewhere and still needs checking: if nothing calls `dialog.show()` there, the calendar becomes unreachable. A test should pin down three things on entering date search: both flags end up false, the dialog stays hidden, and tapping the icon shows it.